In the price list, "Copy to" does not stop a job or material from being copied into a section that already holds an entry with the same text. The section chosen or typed in the copy dialog is never checked, so duplicate rows appear. Copying into a section that has the entry should be refused with the "item exists" message, for both jobs and materials, and leave the section unchanged.

Today DialogCopyJob and DialogCopyMat call mDBConnector.duplicatePriceText(tab, item, text) before copying. The comments there already say that item is always "" at that point. The section the user actually picks or types lives in the item_ field, and it is never consulted. The check therefore looks in an empty section, almost never finds a match, and the copy goes through even when the target section already has that text. The fix is to pass item_.getText().toString() as the section in both dialogs, so the duplicate check runs against the real destination. I am not filling item earlier, because item_ is what the user edits and is the true target. The empty-section guard with its "Выберете раздел!" toast still runs first, so an empty item_ never reaches the new check.

The test should drive both paths, jobs and materials. It opens ListTextPrice for the first group, long-presses the first row and picks the copy action. It types that same group into R.id.item and presses OK. Then it checks two things: the latest toast is error_item_exists, and list_text_job or list_text_mat for that group has the same count as before.